The car media session's player-event listener still depends on media3's Player.Listener, while the transport callback now sits on the app's own PlayerControls. The listener should receive state changes from that same player layer, so pause reporting keeps working for the car.

PlayerEventListener implements Player.Listener and overrides onPlayerStateChanged(playWhenReady, state). It acts only when play-when-ready drops to false in state 2 or 3, and it skips pauses in other states. TransportCallback now extends MediaPlayer over PlayerControls instead of ForwardingPlayer over ExoPlayer, so this media3 callback probably no longer fires. I switch the listener to the common.ScaleTarget callback, whose name is unclear to me but whose onPlayerStateChanged matches. That interface takes the state first and the flag second, so I reorder the parameters.

The condition itself must stay exactly as it is: !playWhenReady with state 2 or 3. The reorder is not the risky part, because an int and a boolean cannot silently swap, but any caller that passes arguments still needs a look. I also still need to check where the listener is registered on the new player. A test should cover four cases. A drop to false in state 2 publishes, and so does one in state 3. A drop to false in another state does not, and playWhenReady true never does.